Product quote documents sent out over WCAP currently use "AbstractProductQuote" as their root element and DTD name. Receivers expect "ProductQuote", so the quotes they get don't match the documented protocol. The outgoing root tag and doctype should read ProductQuote again, consistent with the shared tag constants.

Right now WCAPEndpoint builds the quote XmlDocument with a root element named "AbstractProductQuote" and sets its doctype system ID to an AbstractProductQuote.dtd URL. That's a Java class name that has leaked into the wire format. It probably came from the quote class being renamed to AbstractProductQuote, with the string literals caught up in the same rename. The WCAPTag javadoc still says <ProductQuote>, so the intended tag is clear. My fix is to put "ProductQuote" back in both the element name and the DTD path. WCAPTag.PRODUCT_QUOTE and WCAP_PRODUCT_QUOTE_DTD also need to go back to ProductQuote, so that parsing and generation agree.

I'm keeping this fix narrow. The Java type names like AbstractProductQuote stay as they are, because only the serialized names are wrong. The DTD host here differs from the one in WCAPTag. I'll keep this endpoint's host unchanged and only fix the file name. I still need to check for any other spots that build or match on "AbstractProductQuote". A test should build a quote document and check that the root element and doctype system ID both say ProductQuote.